The view lookups in PaymentButton wrap each findViewById result in an explicit cast that is no longer needed. These casts add noise and produce redundant-cast warnings. Other views in the project need the same cleanup. Behaviour should stay exactly the same.

PaymentButton's constructor looks up four TextViews on mainView: paymentDuration, paymentDescription, paymentCost and paymentCostTerm. Each result is cast with (TextView). The findViewById in use is probably the generic form that infers its return type from the assignment target, so these casts do nothing except trigger lint warnings. I am dropping them and relying on inference from the field types. I am not changing the lookups in any other way. The existing comment still holds: if no inflater is returned, mainView is null and the first lookup throws. Dropping the casts does not change that, and I am not trying to fix it here.

The same cleanup applies to CustomDialogBuilder, TitleBar and WywaSettingsItemView. CustomDialogBuilder also has a redundant cast on lpw before setAttributes. There is nothing new to test. A build plus a smoke check that the button's text getters still work is enough.